The record layout classes size their per-field arrays with hard-coded numbers that duplicate the field count each class already declares. Comments warn the two must be kept in step, otherwise a layout change throws index errors. The arrays should follow the declared field count automatically, so editing a record layout cannot leave the sizes out of sync.

In Record0, getLunghezze, getTipi and getAlignment each build a fresh array with the literal 22. The class also declares NUMERO_CAMPI as 22, and its Javadoc warns that the constant and the literal must change together. The literal in getLunghezze carries a similar comment about ArrayIndexOutOfBoundsException when the two differ. So the field count lives in four places. If a field is added and only one copy is updated, the higher-index assignments throw, or the arrays come out too long. Record9 has the same three literals of 22, and Record1 uses 8.

The fix is to size all three arrays from NUMERO_CAMPI. I then shorten the Javadoc and drop the inline warning, since nothing remains to keep in sync. This is better than adding an assertion that compares the two values, because it removes the duplication altogether. I do the same in Record9 and Record1, and I make FileCmf37 index fields through the Record0 constants instead of bare numbers. A test should check that each getter returns an array whose length equals getNumeroCampi(), and that the lengths, types and alignments it returns are unchanged.